Voice-note playback on a user's post list can get stuck or fail. If neither the audio URL nor its fallback (original) URL can be loaded, the row keeps its loading indicator forever and still counts as the playing row. Stopping playback before it has started, whether by tapping stop during loading or because another row starts, can raise player errors, since the player is stopped even when it is not playing. After a failed start or a stop, the row should return cleanly to idle with no spinner. Starting again, including replaying a finished clip, should just work.

Right now `startPlay` creates a `MediaPlayer` lazily, tries `setDataSource` with the target URL, falls back to the original URL, and calls `prepareAsync`. `showLoading(true)` sits in a `finally` block, so it runs even when both attempts throw. Only `onPrepared` or a stop hides the loading view again. When both attempts fail, neither happens, so the spinner stays and `mCurrentPlayingAudioHolder` still points at this holder. `stopPlayBySelf` calls `stop()` and then `reset()` and keeps the player for reuse. `stopPlayByOther` calls `stop()` and then `release()`. Both call `stop()` without checking state. A player that is idle after a reset, still preparing, or in error after a failed `setDataSource` is not in a state where `stop()` is valid.

My plan is to show the loading view once before the `try`, not in `finally`. In the catch for the second attempt, I call `stopPlayBySelf()` and clear `mCurrentPlayingAudioHolder`. That stop path ends in `stopPlayUI()`, which probably hides the loading view; I still need to check that. In both stop methods, `stop()` runs only when `isPlaying()` is true, and then the player is released and nulled. `stopPlayBySelf` could keep resetting for reuse, but reuse is what leaves a half-initialised or errored player behind. Always releasing and letting the lazy `mediaPlayer == null` branch build a fresh one next time is simpler, and it makes the two stop paths the same. The comments on creation, on `stopPlayBySelf` and in the completion listener also need updating, because they describe the reset-and-reuse behaviour.

There are edge cases to think through. A stop during `prepareAsync` finds `isPlaying()` false, so it releases without calling `stop()`. Releasing a preparing player should also stop any later `onPrepared` from arriving. At natural completion `isPlaying()` is false as well, so only the release runs. I also need to check whether `isPlaying()` itself is allowed on a player left in the error state after failed data-source calls.

Tests should cover these cases. When both URLs fail, no loading view remains and the adapter no longer treats the row as playing. Stopping while preparing, or from another row, raises no exception. Replaying after completion creates a new player and plays.